When the sports segments fetch returns a response that has segments, the view model does not produce a usable list of segment models. It treats the whole response object as that list. The segmented sports view should reliably show the returned segments instead.

In `onFetchSportsId`, the view model first checks that `segmentDto?.segments?.any()` is true. It then builds `LoadState2.SegmentsExist` by casting `segmentDto` itself to `List<SportsSegmentModel>`. The DTO is a wrapper that holds `segments`, not a list, so this cast probably fails at runtime on exactly the path where data exists. The empty case is different: it goes to `NoSegments` and never reaches the cast. The fix is to use the nested `segments` collection and convert each entry into a segment model. The project already has `OptionsAdapter` in the adapters package, and I plan to pass it to `map` as the mapper, constructed with `7`. What that argument means is unclear, and I still need to check that it produces `SportsSegmentModel` items.

I keep `orEmpty()` even though `isValid` already guarantees non-empty segments, so the nullable chain stays simple. The trailing list cast stays too. It should only hold if the adapter's output type really is `SportsSegmentModel`, and I need to confirm that; otherwise an element-level mismatch could surface later. A test should feed a DTO with several segments and assert that `SegmentsExist` holds the same number of mapped models. It should also pin down that null or empty segments still yield `NoSegments`.